When the server answers the verification-code request in Register1Activity with a body that isn't valid JSON for GetCodeResponse, the app crashes. Instead, the user should see a "please retry" message and the countdown should reset so they can request a code again.

Right now onResponse hands responseBody directly to Gson's fromJson and reads response.Active. A malformed or unexpected body makes fromJson throw. A body that parses to null leaves response null, so reading Active throws too. Either way the exception escapes the callback and takes down the activity. It also leaves the timer state untouched, and the user has no way to retry. The same unguarded pattern sits in the other register, find-password and login callbacks, and I'm fixing those the same way.

I'll wrap the parse and the branch in a try/catch on Exception. On failure I log it, toast "获取验证码失败，请重试", and call resetTimer(), which matches what the existing Active == false branch does. I'm keeping this local to each callback rather than building a shared parsing helper, so the change stays small. A test should feed the callback invalid JSON and an empty body, and check that there's no crash, that the toast shows, and that resetTimer is called.